When the app loads the bitmaps in an asset folder, it opens one asset stream per file and never closes any of them. Large folders leave many streams open. Each stream should be released once its image is decoded, and the same images should still load.

Right now the loop in ItemLists passes `activity.getAssets().open(...)` straight into `BitmapFactory.decodeStream` and keeps only the resulting bitmap. That means nothing holds the stream, and nothing ever closes it. Each entry in `arr` leaves one asset stream open until it is garbage-collected, so the number of open streams grows with the number of files. The path building and the order in which bitmaps are added to `list` are fine as they are.

I will keep the stream in a local `InputStream`, decode from it, and close it before adding the bitmap. This needs the `java.io.InputStream` import. `close()` can throw `IOException`, and the existing `catch (Exception e)` already covers that. This is part of a wider cleanup of unreleased resources, along with a cursor in the creation activity that also needs closing. A test should check that every asset in a folder still ends up in `list`, in order.